The settings screen test depends on fixed sleeps to wait for asynchronous work. It pauses after each download row is tapped, after the restore button is pressed, and after the upload button is pressed. Because of this it can be flaky or slow, and it never checks what the user actually sees. The test should wait until the work has really finished and the progress dialog has closed. It should also check that restoring is refused with the reserved-id message, and that only the working area district's schools are downloaded.

Today `tap` clicks a row, confirms, waits until the row's preference flag is set, and then calls `idle(200)`. The intent is to let the counts refresh before the next tap. The history click is followed by `idle(100)` and then `confirm()`, and the upload click is followed by `idle(800)`. These numbers are guesses. The preference flag is probably set before the progress dialog that recounts the rows has closed, so the test can run ahead. Meanwhile the history step only confirms whatever dialog happens to be showing. It never checks that the dialog is the refusal.

I want each wait tied to a visible condition. In `tap`, I'll wait until both the flag is true and `ShadowDialog.getLatestDialog()` is no longer showing. That is the moment the counts are displayed again. For upload I'll await the same dialog-closed condition. For history the dialog appears synchronously on click, so I can cast the latest dialog to `SweetAlertDialog` right away and compare its content text with `R.string.unused_reserved_id`. That check also replaces the sleep. One thing to watch is that getLatestDialog may still point at the confirmation dialog if the progress dialog hasn't opened yet. The confirm step probably dismisses it, so the await would pass immediately, and this ordering needs a look.

After all rows are tapped, I'll also assert that `school_downloaded` begins with " (1 ". That pins down that only the working area district's school is fetched, not every school. For that I need imports for ShadowDialog and SweetAlertDialog.